The client GUI code uses misleading names. The single-line text input used on the creature and outpost edit screens is called a "button" type, though nothing about it acts like a button. General parsing helpers such as the float check live in a money-formatting class, though they have nothing to do with money. This makes the screens hard to read and the helpers hard to find. I want the input widget and these helpers to carry names that match what they do, with no change in how the edit screens behave.

Right now CreatureEditScreen keeps nameField and rewardField as ButtonText and builds each with a font name, position, size and font size of 18. On save (event id 1), it checks the reward text with MoneyFormat.isFloat and falls back to 0 if the text is not a float. OutpostEditScreen does the same with ButtonText for idField and nameField, and gets its byte input filter from MoneyFormat.byteStringFilter. The widget is a focusable text box with setFocused, setText, getText and setValidator. The helpers are plain string checks. So the names mislead: one suggests a button, the other suggests currency.

I'm renaming the widget type to TextField and moving isFloat and byteStringFilter to ClientUtils, which already holds general client helpers like formatThousands. I'm keeping the constructor signature and method names the same, so every call site changes only in the type or class it names. Positions, fonts, validators and the packets sent on save all stay as they are. I'm not touching how the edit screens set focus on refresh, which may need a separate look. Other client files get the same kind of cleanup at the same time: texture loading through getTextureCache().loadTexture, and renamed accessor and packet classes. Every other use of ButtonText and of the old MoneyFormat helpers still needs to be found and updated.

The risk is a change in meaning during the move. ClientUtils.isFloat must accept and reject exactly what the old check did, and byteStringFilter must still limit input to text that parses as a byte. A test should confirm that a reward of "12.5" is sent as 12.5 and that "abc" or an empty field is sent as 0. It should also confirm that the id filter still rejects input that is not a byte.